In OKBottomMenu, both fragment-adding methods look up an existing fragment by tag and store the result in a local called fragment1 that nothing ever reads. This dead lookup adds noise and lint warnings. It should go, with no change to how fragments are added, animated or tagged.

In addFragment, and in the method just below it that logs the tag, the code builds a tag from the fragment's simple class name and gets the supportFragmentManager from the context. It then calls findFragmentByTag(tag) into fragment1 and begins a transaction with custom animations. From what I can tell, fragment1 is never used afterward. The find call only queries the manager and has no side effect, so dropping it cannot change behaviour. I should still check the rest of both methods to confirm nothing reads fragment1 before I delete it.

Another option is to use the lookup, for example to skip adding a fragment that already exists. That would change behaviour, though, and it is not what is being asked, so I am only removing the dead lookup. The tag, the Log call, the transaction and the animations stay as they are. A test would check that adding fragments still works as before, with and without the back stack.